The shared UI module no longer compiles. Several families of same-named helpers have parameter type lists that the compiler treats as identical. These include the screen and bottom-sheet surface wrappers that take `scaffoldState`, `toolbar` or `topAppBar`, plus the `ButtonData`, toolbar and text-field helpers. Some previews pass theme arguments that `EeroTheme` does not accept, and the modal sheet state call uses an outdated option name. The build needs to compile again with every existing entry point kept and each keyword (`scaffoldState`, `toolbar`, `topAppBar`, `topBar`) still reaching the same underlying surface. Screens and previews should need only small call-site fixes.

The surface file defines several overloads of `EeroScreenSurface`, `EeroScreenSurfaceThemed`, `EeroBottomSheetSurface` and `EeroBottomSheetSurfaceThemed`. Each is a thin wrapper that renames one or two arguments and forwards to a base function. `scaffoldState` goes to `state`, and both `toolbar` and `topAppBar` go to `topBar`. The `@JvmName` annotations keep the JVM signatures apart. At the Kotlin level, though, the overloads that differ only in a parameter's name still have the same sequence of parameter types. For example, the `toolbar` and `topAppBar` variants of `EeroBottomSheetSurfaceThemed` both come down to Modifier, ScaffoldState, a lambda, a lambda, then content. Kotlin's overload-conflict check ignores names, so these declarations clash. The `ButtonData` overloads in another file have the same problem, since each of them is a TextContent, a Modifier and a function type.

I can't rename the functions, because callers across the app use these names. Dropping the duplicates would break everyone who calls them with `toolbar =` or `topAppBar =`. The least disruptive fix is to reorder parameters so that each overload has a distinct type sequence. Callers that use named arguments keep working unchanged, and every forwarding call stays named, so the mapping does not move. In the wrappers where the distinguishing value is required, I put it first, which also matches the usual Compose practice of required parameters before `modifier`. Where several wrappers of one family would then collide again, I place the lambda or the ScaffoldState at different positions instead. That is why `topAppBar` lands before `scaffoldState` in the bottom-sheet variants, and why `addStatusBarsWindowInsetsPadding` and `snackbarHost` swap in one themed variant. I reorder the forwarding arguments to follow the new parameter order so the declarations and the calls read the same.

Positional callers are the risk. `DnsCachingInfoScreen` passes a modifier and then `rememberScaffoldState()` positionally to `EeroBottomSheetSurfaceThemed`. With `toolbar` now second, that argument has to be named `scaffoldState`. I still need to search the rest of the project for positional calls to every reordered overload, including the toolbar, navigation-icon, text-field and `SecondaryButton` helpers. I also need to confirm that each reordered wrapper's types no longer coincide with its base function's list, for example the `scaffoldState`-first screen surface against the base that takes `state`.

While the build is red, I'll fix the other errors it reports. Several previews pass `themeType`, `darkMode`, `useDarkMode`, `forceDarkTheme` or `darkThemeDefaultMode`, but `EeroTheme` takes `eeroThemeType` and `darkTheme`. I'll correct those names. Some callers pass `type =`, so I'll add a small `EeroTheme` overload that takes `type` and forwards it, so they keep compiling. `SecondaryButton` calls `FlavorAvailabilityManager.isSecondaryButtonBorderVisible()` as a function, but it is probably a property now, so the parentheses go. In `eeroScreenWithBottomSheetSurfaceState`, `rememberModalBottomSheetState` probably takes the callback as `confirmValueChange` in the Material version in use. I'll keep the local `confirmStateChange` parameter name so callers of our function are unaffected. `initialValue` stays `Hidden` and `skipHalfExpanded` is still forwarded, so a sheet requested on first composition still animates in.

One edge case is trailing-lambda calls. `content` stays last everywhere, so a `{ }` block still binds to content. Another is that moving a required lambda such as `toolbar` before optional booleans means a positional call could now bind a lambda where it used to bind a flag. The compiler would reject that rather than silently misroute it, which is acceptable.

A successful compile is the main check. Beyond that, a small test or preview-based check should exercise each overload with named arguments. It should confirm that `toolbar` and `topAppBar` both render as the top bar and that a supplied `scaffoldState` is the one the scaffold uses. For the bottom-sheet state, it should check that the sheet starts hidden and that a `confirmStateChange` returning false blocks the transition.